The grid panel code, and a few other spots in the UI code such as the object dialog, the rename action and the entry-point lookup, wrap plain method calls in parentheses that do nothing, like (d_minX.getValue()) or return (d.getValue()). Maybe casts were once removed and left these behind. They make comparisons, constructor arguments and return statements harder to read and hint at a cast or grouping that isn't there. I want the redundant parentheses gone so the code reads plainly, and I don't want any change in behaviour.

In GridPanel, the validation compares each min field against its max with >=, and each call is wrapped in its own parentheses, as in (d_minX.getValue()) >= (d_maxX.getValue()). getGrid builds two UnitPoint3D values from parenthesized getValue() calls plus the length unit. tryGetVal returns (d.getValue()) when validateData(false, false) passes, and getMin and getMax return parenthesized values for coords 0 to 2. Otherwise they fall back to Double.POSITIVE_INFINITY or Double.NEGATIVE_INFINITY. None of these parentheses groups anything. A method call already binds tighter than >=, and a lone expression in a return or argument position needs no wrapping. The parentheses look like leftovers, maybe from casts or wrappers that were once there, and they make a reader wonder whether a cast is missing.

I'm only removing the parentheses. I'm not changing the comparisons, the error messages passed to guiUtil.invalidateFld, or the infinity defaults. I thought about tidying nearby things while I'm here, such as the extra parentheses around Application.getApp() inside the cast in getGrid, but that would mix a cosmetic cleanup with other edits, so I'm leaving it. The same cleanup fits the other UI files that have the same pattern: the mediator lookup in FDSObjectDialog, the item fetch in RenameAction, and the findObjectForClass call in TVEntryPoints. In TVEntryPoints I keep the (TVEntryPoint<T>) cast on the return, because that one is a real cast.

One thing to check is types. tryGetVal returns Double while getMin and getMax return double. Removing parentheses doesn't change boxing or unboxing, since the expression's type is the same with or without them. So whatever getValue() returns, the conversions stay as they are. The >= comparisons also keep their meaning, including how they treat NaN.

Since nothing should behave differently, there's no new behaviour for a test to pin. Existing tests, or a quick check, should confirm that equal min and max values are still rejected with the matching "Min X must be less than Max X." style message. They should also confirm that getMin and getMax still return the infinities for an out-of-range coord, and that tryGetVal still returns null when validation fails. The project compiling cleanly is the main check here.